The message API exposed by the account SDK (through TorviTo's getNewslettersModule) does not match how messages are actually queried. It asks for token, user id and serial name instead of content brand, message type and metadata filters. It returns the project's own ApiCall wrapper, and fetchItem's body type is left open, so callers must cast. I want the three calls typed as standard Retrofit calls with filter arguments that fit the queries.

Today GraphMessageApi's fetchMessages takes token, userId and serialName, and fetchMessagesSince adds a channelId and a non-null LocalDateTime. Both return ApiCall<GraphResponse<GraphData<Message>>>. fetchItem(position, token) returns ApiCall<*>, and its own doc says callers must cast. The TorviTo interface already exposes authToken and userId, so probably nothing needs to pass them per call. What the queries really filter on is a content brand, an optional message type and metadata: a namespace and a key.

I'll make all three return Retrofit's Call<GraphResponse<GraphData<Message>>>. Typing fetchItem that way removes the cast, and fetchItem will take the saved-item type instead of a token. The nullability matters here. messageType and metaNamespace are nullable in fetchMessages. In fetchMessagesSince metaNamespace is required, while metaKey and since may be null, so "no lower bound" becomes expressible. Every caller of these methods and any implementation still need a look and an update. A test should pin down that fetchItem's body is a GraphResponse without a cast, and that fetchMessagesSince accepts a null since.